When a YeePay payment request fails, or the follow-up query of the payment result throws an exception, the user sees nothing. The pay screen simply closes, or the result check ends with no feedback at all. A user can't tell whether they were charged. Both failures should give a visible message, so the user knows the payment did not go through or could not be confirmed.

Today CheckThread catches any exception during the result query, logs it with LogUtil.e and stops. BASE_ACTIVITY's handler never hears about it, while successful or failed statuses do get reported there. In the post-execute path, the dialog is dismissed and result[0] is checked only with !"".equals(result[0]). If the status code is empty, nothing is posted and the activity just closes. If result[0] is null, that check passes, and Integer.valueOf(null) would then throw.

For the thread, I'll have the catch block post a Message with what 9000 and a "支付结果查询失败" text. The existing non-200 path already uses what 9000 to display result[2], so the handler probably shows obj the same way, though I should check how it handles 9000. That failure then surfaces the same way as other ones. For the request, the status check also needs a null test. Its else branch should show a "支付请求失败" Toast directly on YeePayActivity, before the screen closes. An empty pay id with a valid code still posts nothing. A test should cover a null or empty code producing the toast, and a thrown query producing a 9000 message.